The factory methods that create and show the location permission dialogs name their local variable `passwordDialog`. These dialogs have nothing to do with passwords, so the name misleads anyone reading them. The variable should get a neutral name, and behaviour should stay exactly as it is.

In the companion factory, LocationPermissionDialog creates an instance and stores it in a local called `passwordDialog`. It sets the "denied_permission" argument through bundleOf, assigns the callback, shows the dialog with the tag "LocationPermissionDialog" and returns it. The name was probably copied from a password dialog and never changed. It suggests a connection that does not exist. BackgroundLocationDialog's factory has the same local, so I'll rename it to `dialog` in both places rather than only one.

This is a rename only. The argument key, the callback assignment, the fragment tag and the return value stay as they are. BackgroundLocationDialog still shows with the tag "LocationPermissionDialog". Its comment says the callback sits only in a field and is null after recreation. I'm leaving both of those alone, because changing them is out of scope here. No new test is needed. The existing build and any dialog tests should pass unchanged.